The Resource model stores reservation-specific data in generically named fields: location name in extraId, floor in reference, door id in label, the reservation release time in owner, and a pending server update in source. Anyone reading the parsing or database code has to remember this mapping. Each field should carry a name that says what it holds, and behaviour should stay the same.

In GetCurrentReservationListTask, the resource parser reads locationName, floor and doorId with optString and stores them through setExtraId, setReference and setLabel. For the release time, it stores null through setOwner when reservationReleaseTime is absent. Otherwise it parses the time with simpleDateFormat and stores the epoch milliseconds as a string, again through setOwner. The synchronize task and the local database handler follow the same mapping, and the database handler also puts the pending update into setSource. The names do not match the JSON keys or the column variables, and that is the real problem. A comment in the code already has to explain the key mismatch for streetAddress.

I rename the Resource fields and accessors to locationName, floorInformation, doorId, reservationReleasingTime and pendingServerUpdate. I prefer this to adding comments or a wrapper, because the misleading names then appear nowhere. Resource, both network tasks and every reader in LocalDatabaseHandler must change together. Other callers of the old getters, such as UI or adapters, probably exist and still need a look. The values, the optional handling and the null release time stay the same. A test should check that parsing a reservation sets each renamed getter from its JSON key and that a missing reservationReleaseTime gives null.